Several activities, LottoResultView and the coordinator and sub-coordinator screens among them, keep a reference to themselves in a field called selfIntent. The name is misleading. The field holds the Activity, not an Intent, and it is used to build dialogs, date pickers and intents. A reader expects an Intent and gets confused, especially at lines like new Intent(selfIntent, ...). I want the field to carry a name that says it is the current activity, used the same way in every activity that has one. Behaviour must not change at all. This is purely about readability and consistency across the screens.

In LottoResultView, onCreate assigns the activity to a field named selfIntent alongside consoActivity. The field then serves as the Context for several things: the delete-confirmation AlertDialog.Builder inside the adapter's long-press callback, the DeleteLottoResultSync task, the DatePickerDialog, the invalid-date dialog, and the error dialog in onTaskCompleted's catch block. Its declared type is Activity, so the name is the only thing that is wrong. It suggests an Intent, and that misleads readers at call sites such as new Intent(selfIntent, ReportView.class) in the coordinator activities.

The same pattern shows up in CoordinatorMainActivity, CoordinatorMainActivity_Users and SubCoordinatorMainActivity. There it is a private field assigned in onCreate and passed as the first argument to Intent constructors in click listeners. I want one name everywhere, so I am choosing thisActivity and applying it in each of these classes and in any other activity that uses the same idiom. Those others still need a search across the project, since a partial rename would leave the inconsistency in place.

The code suggests an alternative: drop the field and use LottoResultView.this or a lambda's implicit this. That reaches into more call sites and mixes anonymous classes, where this means the listener, with lambdas, where it means the activity. Getting one of those wrong would silently pass the wrong object. A straight rename keeps every call site semantically identical and is trivially reviewable. I am also leaving consoActivity alone. It is typed as LottoResultView and passed as the callback object to DeleteLottoResultSync, which is a different role. Removing it is a separate cleanup.

Edge cases are few. Where the field is package-private, as in LottoResultView, another class in the same package might reference it by name. I should search for selfIntent across the whole project, not just inside the activities. Anything reading it through reflection or by string would also break, though that is unlikely. Inner classes and lambdas that capture the field just pick up the new name. The compiler will flag any reference I miss, so a clean build is the main check.

There is no new behaviour to test. The point is that nothing changes. A reasonable check is that the project compiles with no remaining selfIntent identifiers. After that, a quick pass through the flows that use the field: long-press delete in LottoResultView, the date picker, the invalid-date dialog, and each coordinator card that launches an activity. Those confirm the same Context still reaches every dialog and intent.